Merging a stored response's headers with the headers of a fresh revalidation response gives the wrong result. When both sides carry the same end-to-end header, such as Cache-Control, the stale stored value wins over the one the server just sent. Meanwhile Content-Length, Content-Encoding, Content-Type and hop-by-hop headers are taken from the network side rather than from the stored response that owns the body. The merged headers should use the fresh network value for end-to-end headers, and take content and hop-by-hop headers from the stored response. Otherwise cache freshness and body metadata come out wrong after revalidation.

Today `combineHeaders(networkHeaders, cachedHeaders)` makes two passes. The first pass walks `networkHeaders`. It skips Warning values starting with "1" and keeps an entry only if it is one of the three content headers, is not an end-to-end header, or has no match by that name in `cachedHeaders`. The second pass walks `cachedHeaders` and adds every end-to-end, non-content header. As a result the cached values override network values for shared end-to-end headers. The content and hop-by-hop headers come only from the network side, and the cached ones are dropped. The doc comment states this same behaviour, so the code and the comment agree, but both get it backwards for revalidation. The network response carries the current metadata. The stored response describes the body that is actually served.

The cleanest fix is to swap the roles of the two inputs throughout, not to add special cases. The first pass should walk `cachedHeaders` and keep an entry when it is a content header, is hop-by-hop, or is absent from `networkHeaders`. The second pass should add every end-to-end, non-content header from `networkHeaders`. The doc comment and the inline comments must be flipped to match. I could instead keep the pass order and invert the conditions, but that is harder to read and invites new mistakes. The two-pass shape is already right; only the sources are swapped.

A few edge cases follow from the swap. The Warning filter for values starting with "1" now applies to the cached side, so stale 1xx warnings from the stored response are dropped. The second pass does not filter Warning, so network Warning values of any kind are kept. If `networkHeaders` has several values for one end-to-end, non-content name, they all land in the result, and every cached entry of that name is dropped. Whether the `networkHeaders[fieldName]` lookup ignores case depends on the `Headers` implementation, which still needs a look. Content or hop-by-hop headers present only on the network side are now dropped. The call sites probably pass arguments in the order network then cached, which I should confirm.

Tests should pin down several cases. When both sides have Cache-Control, only the network value appears. Content-Length, Content-Encoding and Content-Type come only from the cached side, even when the network side has different values. A hop-by-hop header comes from the cached side only. An end-to-end header present only in the cache survives. A cached Warning starting with "1" is removed.